When the app lock is on and the user unlocks with a strong biometric, the lock screen should end up in its normal app-password state. It must not read as a failed or mismatched entry just because the unlock filled in the input. This path needs test coverage so that a biometric unlock never shows a stale mismatch state behind the closing screen.

After a successful biometric prompt, the lock screen's view model fills the password input itself. The input then reaches six characters. The risk is that this fill gets treated as six typed digits and sent through the normal password comparison, which could move lockState into a mismatch step even though the activity is already finishing with RESULT_OK. I am not changing production code here. I want a regression test that pins the current contract, so a later refactor of the input handling cannot quietly bring the re-check back.

The test follows the existing pattern in LockScreensTest. It sets the biometric shadow to canAuthenticate with authenticator type 0xf, turns the lock on with "123456", dismisses the dialog, and presses the lock switch. Then it builds LockScreenActivity, succeeds the current ShadowBiometricPrompt session, and idles until the activity is finishing. An extra idle lets any posted input callbacks run before I assert. After that, I read the view model through LockScreenBindingBase and assert two things: lockState equals PasswordStep.APP, and inputLength is 6. The length check matters because it proves the input really was filled, so the APP state is not just the result of the fill never happening.